Binding or unbinding SKUs to a commodity in the XLS commodity/SKU management service gives inconsistent results. The commodity's price sort sometimes reflects the old SKU binding rather than the new one. After rebinding, dimension specs and material relations can go missing, because the old ones may be cleared after the new ones are written. When a SKU update fails, the caller is not told. The price sort should always see the binding just made or removed. Rebinding should reliably leave the new specs and relations in place. SKU update failures should reach the caller as the existing business error.

Today almost every atomic call in this service is wrapped in new Thread(...).start() inside a try/catch. The catch only sees failures in creating or starting the thread. Anything thrown by updateSku, delSkuSpec, initSkuSpec, relieveSkuFodderRelation or initSkuFodderRelation happens on the worker thread and never reaches the BusinessException handlers. Ordering is also undefined. Each step is fired off and the method moves on at once.

That causes three separate problems. First, in the bind path, updateSku runs on its own thread, but the price sort that follows reads the SKUs bound to the commodity. It can run before the binding is written and sort on stale data. The unbind path has the same race: updateSkuNullCommodityId is fired off, and the price sort below it may still see SKUs that should no longer belong to the commodity. Second, the old dimensions are deleted and the new ones created on two independent threads. delSkuSpec goes through deleteDimensionBySkuIds on the SKU ids, and those are probably the same SKUs the new specs are written for. If the delete thread is scheduled after the create thread, it can remove the specs just inserted. Third, releasing and re-creating the material relations has the same shape, so a late release can hit relations just created.

For the two SKU updates I will call the service directly on the request thread. The price sort depends on their result, so running them first is the only way to be correct. As a side effect, their exceptions now land in the existing catch and become the "单条修改单品服务报错" and "单条修改单品的commodityId为空服务" business errors, which is what those handlers were written for. I considered making everything synchronous. But the spec and relation writes do not appear to feed anything later in the method, and keeping them off the request thread keeps the latency as it is. What they actually need is an order between the delete and the create. So I put delSkuSpec followed by initSkuSpec in a single Runnable, and relieveSkuFodderRelation followed by initSkuFodderRelation in another. The "创建维度个数" and material input debug logs move ahead of the combined blocks, and each combined catch gets one merged log and error message, since it now guards both steps.

Some edge cases remain. Inside a combined thread, if the delete throws, the create never runs. That is arguably better than writing new rows next to stale ones, but the failure is still invisible to the caller, as before. Two such threads from concurrent requests on the same SKUs can still interleave; this change does not address that. The sequence is now ordered within one request only. I will leave comments where the ordering matters, and note that only the remaining new Thread calls run apart from the caller, so nobody re-wraps the SKU updates.

The spec atom service is also changing alongside this. Its delSkuSpec is documented as removing the dimension specs carrying a spec ID, which are the ones written when binding. The ordering fix has to line up with that, because it is the delete that would otherwise wipe the fresh rows. I still need to check that the price sort service reads from the same data source updateSku writes to. Otherwise making the call synchronous would not be enough.

A test should pin four things. After a bind, the price sort reflects the newly bound SKUs. After an unbind, it no longer sees the unbound ones. After a rebind, the new dimension specs exist and the old ones are gone, once the worker thread has finished. A failing updateSku surfaces as a BusinessException with code 9999. The async parts need to be awaited or the atom services stubbed, or the test will be flaky.